Rows in the forum favourites list should show the date each post was collected, as a plain day in year-month-day form. Today the row's time field doesn't reliably show that, so users can't see when they saved something.

The favourites screen builds its list through MineCollectFragment with fragmentType 0, and each row has a tv_time view. The test already opens that list and clicks the second row to check the search screen that follows. It never checks what the time field shows. The row adapter should format the collection timestamp as a date, four-digit year, two-digit month and two-digit day with dashes. The adapter that fills tv_time, and whatever it formats from, still needs a look. It may be passing a raw value or a relative form today, and the fix belongs in that adapter code, not in the test.

For the test, I'll render the first row with items.getView(0, null, list) and assert that its tv_time text fully matches a \d{4}-\d{2}-\d{2} pattern. A shape check like this avoids tying the test to one fixture date or to the timezone. A bad format still fails, including extra time components, because matches requires the whole string to fit.